The main screen is only half wired. In more-menu mode the bottom navigation bar is never filled, so its items are missing. Tapping an entry in the navigation drawer does not open the page it stands for. The drawer also has no header, which leaves users with no way to switch the app between English and Spanish from it. On top of that, the activity no longer builds against the current action-bar, media-route and image-item classes. The wanted result is a main screen that compiles, fills its bottom navigation, opens the tapped drawer page and offers the language switch.

Right now MainActivity gets its delegate by casting getCompatDelegate() to CompatDelegate. It reads delegate.actionBar into a variable typed AppFeedUtils, which is the wrong type for an action bar. It checks that variable against DecorActionBar so a toolbar is not installed over a bar the window decor already supplies. Further down it builds a NavigationController and reads overflowStartIndex and menuItems from it, but it never asks the controller to build the bottom navigation. The drawer's item click listener is a CastPathHolder of kind 11, which is a cast-related holder and not a click handler, so drawer taps do nothing useful. Featured image items get their activity through a field named activityReference.

The fixes follow from the types. I declare actionBar as SupportActionBar, the type the delegate's field actually holds, so the DecorActionBar check compiles and keeps its meaning. I create the delegate with new CompatDelegate(this) and drop the cast of getCompatDelegate(). The cast probably does not give back a CompatDelegate whose actionBar field is the SupportActionBar I need, though that is worth confirming. The hostIsActivity guard stays exactly as it is, so initWindowDecorActionBar still runs only when the host is an Activity. The MediaRouteActionProvider import moves to the mediarouter package, and the image item's weak reference is now called contextRef. Both places that set it before ImageLoader loads the background need the new name.

For the bottom navigation I call navigationController.setupBottomNavigation() right after the controller is constructed, before overflowStartIndex and menuItems are read. The controller now sets overflowStartIndex to menuItemCount, so the drawer lists the items that come after the ones the bottom bar shows. Its comment notes that setupBottomNavigation reads menuItemCount entries, so every station menu needs at least that many items. A shorter menu is an edge case I should keep in mind.

For drawer clicks I use a dedicated listener, DrawerItemClickHandler, with the same kind 11 and the controller as payload, in place of reusing CastPathHolder. I could have given CastPathHolder a click branch, but the controller now uses that type for the drawer itself, so a separate handler keeps the two jobs apart. The handler looks at the item's tag. A MenuItemModel opens its page, an OnDemandItem opens its podcast list, and any other tag opens nothing. It returns false, so the drawer closes after the click.

The header is a NavDrawerHeaderView added with builder.withHeader in the drawer built with the toolbar. That is the builder whose actionBarToggleEnabled is !moreMenuMode and whose gravity switches to the end side in more-menu mode. Its language group goes through NavigationSelectListener kind 4: position 1 switches to Spanish and position 0 to English. The other drawer builder path near the top does not get a header, and I still need to check whether it should. I also need to check that the controller really provides openMenuItem and openOnDemandItem, and that the remaining references to the old CastPathHolder package are updated.

Tests should check the following. After MainActivity is created in more-menu mode, the bottom navigation holds the first menuItemCount items. A drawer click on a MenuItemModel tag opens that page, an OnDemandItem tag opens its podcast list, and other tags open nothing, with the drawer closing in every case. The header's language group maps position 1 to "es" and 0 to "en". The toolbar is installed only when the host is an Activity and the decor bar is turned off.